Type5Logo, the circle-cropping ImageView, still relies on the old Tool helper for its Glide cache signature. That helper is being dropped as code moves to the shared utilities. The logo should keep loading its image, and should still refresh per app start.

Right now loadBitmap in Type5Logo asks Glide for a bitmap and passes Tool.imageCacheTime as the signature. The comment on that call says the signature is part of the cache key, so a new value forces a fresh fetch. The dependency on com.galvonex.hamivideo.toolset.Tool is the problem. Other classes are being moved onto the shared utilities, for example AccountManager now using LoginSession in place of the framework Login type, so this view should stop importing Tool as well.

I'll import unnamed.AppUtils and pass AppUtils.startTime as the signature. I'll also update the comment so it names the new field. I could keep Tool just for this one value, but that would leave a stray dependency behind. Probably startTime is fixed once per process, like imageCacheTime, so images are reused within a session and refetched after a restart. I still need to check that it is a Glide Key and is not null. A test should show that two loads in one session hit the cache and that a new startTime makes Glide fetch again.